The app-start check prints the foreground activity's name and then its visible texts. When the screen shows no text at all, the output simply skips from the activity name to the next section, so a blank screen cannot be told apart from a broken or truncated run. The output should say plainly when the activity has no visible texts.

Right now `print(View)` walks the decor view tree recursively. It returns early for views that are not shown, and for each `TextView` it prints the text, or the hint when the text is empty. It returns nothing, so the caller cannot know whether anything came out, and an empty screen leaves no trace under "Foreground activity:". I could track the output in a static field or a mutable holder. It is simpler for `print` to return how many lines it printed: 0 for a hidden view, plus one for a printed `TextView`, plus the sum of the recursive calls over its children. The caller then prints "  (no texts)" when the total is zero.

A `TextView` whose text and hint are both empty counts as nothing, which matches what is printed. The dialog branch probably also calls `print`. It can ignore the return value for now, and I still need to check how it uses it. A test should pin down three cases: an activity with no visible text gets the "(no texts)" line, an activity with text does not, and text inside hidden subtrees is not counted.